The PIN-change callback is written against unclear single-letter types and methods (l.b_2, l.d_2, l.r, a, b, d()), so it is hard to read and to tell which HTTP library it targets. It should be written against the standard Retrofit callback API with readable names and behave exactly as it does now, like the sibling password, image and jasa callbacks.

Today ChangePinCallback implements d_2<Feedback<Void>>. Its a() method checks response.d() and then response.a().isStatus(). On true it finishes the ChangePin activity. On false it shows the server's error message through AppUtils.showRequestError. When the response is not successful it shows a connection error. Its b() method shows the connection error dialog and calls ChangePin.setSubmitting(activity, false). From how they are used, d_2 reads as Callback, b_2 as Call, r as Response, d() as isSuccessful(), a() as body(), and the two methods as onResponse and onFailure. I rename them to those. I am not adding a wrapper or alias, because the other callbacks, and ApiClient.createRetrofit().create(...) in ChangeProfile, are moving to the plain retrofit2 names in the same step.

The branching must stay the same: finish on status true, request error on status false, connection error on a non-successful response, and the dialog plus resetting submitting on failure. The project probably needs retrofit2 available on the classpath, which still needs a check. A test should mock Call and Response and check each of those four outcomes.